The chat card action tests have no check that a card button with the SHOW_REPORT_BTN id (captioned "查看报告" on a "验号报告" card) opens the report page given by its url and also marks the card's to-do as done. Without such a test, either behaviour could break unnoticed. A test should confirm both effects from a single tap. Separately, the function-card test's second tap looks up its button in a root that may not have been laid out, which makes it fragile. It should look in a laid-out view tree, as the rest of the suite probably does.

The test class already has helpers for this: openChat, tapCardButton (which takes a card map and a button caption), ShopServerHost.idleUntil and ShopServerHost.answerTo for the recorded "msgcard.todo.update" answer, plus AppHost.findByText and laidOut. The one thing missing is a way to see where the report button navigates. In a Robolectric test, actually starting the page is hard to observe. I'll register a Navigation.JumpFilter that records each jump's "url" param and returns true. I'm assuming true means the jump is consumed, so no real page starts, but I still need to check that the filter contract reads it that way. Then I wait until the report url appears in the recorded jumps. Filtering the navigation layer is better than watching started activities because the button probably routes through Navigation with a url param rather than an explicit intent.

Because the filter is global, I register it inside try/finally and unregister it afterwards so later tests don't have their jumps swallowed. The card carries cardId 20001, one button with btnId SHOW_REPORT_BTN, caption "查看报告", and bizParameter holding the url. That matches the shape the to-do marking code most likely reads, though I should check it. Once the jump is seen, the test asserts that the todo-update answer's retCode is "SUCCESS". That pins down that the to-do update is sent as well as the navigation, not just one of the two.

In the function-card test, the second tap calls findByText on the bare root. After the first tap and the toast, the tree may not be measured, so the lookup or the click can misbehave. Wrapping the root in laidOut, as the other lookups probably do, makes that tap reliable. The expected repeat-submit toast stays the same.